The coroutine lambda that applies each emitted ClipsAudioMixState to the audio mix editor does not build, and it is not typed against the real Kotlin coroutine and function classes. Because of this, it cannot be collected from a flow, so the adapter items and the add-music and add-voiceover buttons never refresh. It should compile and run as an ordinary suspend lambda.

Right now the lambda imports Continuation, Function2, ResultKt, SuspendLambda and Unit from the local X package. Kotlin code and a flow collector can only call it as `suspend (Any) -> Any?` if it extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. The constructor also assigns `host` before calling `super((int)2, continuation)`. Java rejects that outright, because the super call must come first. So I am switching the imports to the kotlin packages and giving Function2 explicit `<Object, Object, Object>` parameters, which removes the raw-type use. I am also moving the `host` assignment after the super call. I would rather keep the class and its fields as they are than rewrite it as a Kotlin lambda, because callers build it directly with `(host, continuation)`.

The overlay track store lambda has the same import and constructor problems, so it needs the same fix. A Robolectric test should wrap this lambda as a suspend function and collect states through `flowOf`. It should check three things. First, the adapter receives the items. Second, the button visibility and clickability follow the state, including the read-only case. Third, collecting before the views are set throws an IllegalStateException whose message names clipsAudioMixEditorFragmentAdapter.